The radio screen's composables build their modifiers through helper calls with unclear single-letter names, such as `layout.b.e`, `layout.c.b` and `foundation.a.b`. Nothing in a call says whether it pads, sizes, fills or paints a background. That makes the card, meter, header bar and band list layouts hard to read and easy to break during review. Every modifier call in the radio UI should instead read as what it does: padding, background, fill width, height, size, width, selectable, clickable. Rendering must not change, and the rest of the project must keep compiling against the same names.

Today every modifier chain in the radio screen goes through classes named `b`, `c` and `a` under `androidx.compose.foundation` and its layout package. Most of them can only be read from their arguments. `c.b(Identity.modifier, 1.0F)` is clearly fill-max-width. `c.i(40.0F)` sizes a box. `c.l(base, 10.0F)` feeds a spacer, so it sets a width. `a.b(mod, color, shape)` paints a background. `b.e(mod, 12.0F)` pads on all sides, and `b.f(mod, 8.0F, 6.0F)` pads horizontally and vertically. There is nothing to gain by keeping these names, and the pressure to change them is readability. The band-list and signal-meter code already carries careful comments about groups and dirty bits, and opaque modifier calls sit right in the middle of it.

The trap is that the same short name means different things depending on how it is used. `c.c` is a method taking a modifier and 12.0F in the meter code, so it is height. But `layout.c.c` read as a field is the whole-max-size fill element. Likewise `c.b` is fill-max-width as a call, and the fill-max-height element as a field in `RadioUiKt`. So I can't do a blind textual substitution. Each site has to be mapped by its argument shape: call or field, how many floats, and whether a trailing int is present. In the same way, `b.h(mod, 0, 4, 0, 13)` and `b.g(mod, 0, 2, 1)` both carry a trailing mask, so they are the defaulted padding overload. That is different from the plain padding calls `b.e` and `b.f`.

The trailing ints (13, 1, 7, 6, 2) are default-argument masks, and they must travel unchanged with the renamed calls. They decide which parameters take their defaults. The `a.e(..., null, onBack, 7)` clickable and the `a.a(..., brush, null, 6)` background are the same kind of defaulted call. The clickable helper ends up named under the background-style class alongside `background`. That is slightly unclear, but it keeps the call target stable, so I won't move it. `selection.b.b` becomes the selectable helper, with the same three arguments.

I'm choosing a rename of the call targets over wrapping them in local helper functions. Wrappers would add another layer without removing the unclear names underneath. They would also change nothing for the other callers. The composer calls, group keys, and `$dirty` masks stay exactly as they are, so the slot table and skip logic are untouched.

This can't be done in one file alone. `RadioUiKt`, `DialogLambda` and `UiParts` use the same helpers. `UiParts` even imports `androidx.compose.foundation.a` and `layout.b` directly, so its imports have to switch to the new class names. Any other file still referring to the old single-letter classes probably needs the same treatment. I should search the whole project for `foundation.a.`, `layout.b.`, `layout.c.` and `selection.b.`, so that nothing is left pointing at a name that no longer resolves.

For verification, the first gate is a clean compile across all modules. After that, a UI test or screenshot comparison should confirm that nothing moved. The test should cover the header bar padding (8 by 6), the card padding that switches between 8 and 12 in compact mode, the 12-high signal meter, and the 40 and 28 square buttons and icons. It should also check the selectable band row's highlight and click still fire, and that the back button still calls `onBack`.